Tapping the space key on the secure letter keyboard does nothing today, so users cannot enter passwords that contain spaces. Pressing space should insert a space character into the field and into its encrypted value, just as other character keys do.

In LetterKeyboard's click handling, the space key has no branch: delete, the number-keyboard switch and the other special keys are handled, but `spaceKey` falls through. Forwarding it to `listener.onKeyInput(view)` is not enough on its own. `KeypadController.onKeyInput` casts the view straight to `KeyButton` to read `upperCase` and passes the id to `KeyChars.getKeyText`. The space key is an image view, not a `KeyButton`, so that cast would fail. I could make the space key a `KeyButton`, or add a space entry to `KeyChars`, but both mean changing layout and key tables for a key that has no case. Instead I let `onKeyInput` check `instanceof KeyButton` and fall back to `" "` otherwise. The rest of the path, `onInsertCharacters` and the `SipCryptorJni` insert, stays the same. The catch is that any other non-`KeyButton` view reaching `onKeyInput` now types a space, so only the space key should be routed there.

For the test, I add a SPACE id constant beside the other key ids. After the existing "ab3159R8" check, I press space and decrypt again, expecting "ab3159 R8". That shows the space lands where the existing cursor handling puts it, and that it reaches the encrypted data and not just the display.